TouchListener, TapListener and ScaleTouchEffect each carry their own copy of the minimum-interval cooldown: the same fields and the same game-time timer. The three copies can drift apart. The listeners should share one cooldown, and it should keep today's behaviour: it follows game time, pauses with the scene, and applies no limit off-scene.

Right now TouchListener has private `interval` and `cooling` fields and a private `startCooldown(JadeWorld)`. That method does nothing when the interval is not positive or the world is null. Otherwise it sets `cooling` and schedules it back to false with `world.runLater`, so the wait runs on game time and pauses with the scene. TapListener has an identical copy. ScaleTouchEffect has a variant that reads `entity.getWorld()` itself. All three extend TouchAdapter, so that is the natural place for one copy. I'll make the fields and the method protected there and remove the duplicates. ScaleTouchEffect changes to pass `entity.getWorld()` explicitly.

In this file the touch-down and touch-up logic that reads `cooling` and `pressed` stays as it is. It just uses the inherited members now, and the JadeWorld import goes. Subclasses that assign `interval` probably still compile, because the field becomes protected. That needs a check. A test should pin down three things: a second press inside the interval is ignored, a null world means no limit, and a paused scene holds the cooldown.